This coroutine class still talks to channels and flows through project-local types such as ChannelFlowSource, FlowChannels, FlowSink, MessageChannel, SendOutcome, ApplyChannel, ApplyIterator and ChannelCleanup. What these types mean is unclear, and they do not line up with kotlinx.coroutines, which the surrounding code now uses directly. The produce-and-emit step, the message send and the snapshot-apply loop should work on the library's own channel, flow and result types. Their behaviour must stay the same: sends still report failure as a value, and a failing loop still cancels its channel. This keeps the class compiling and interoperating with the rest of the code.

Right now emitProduced casts third to ChannelFlowSource, calls produce(scope) on it, and hands the result to FlowChannels.emitAll together with a FlowSink and a literal true. sendMessage runs a MessageChannel send inside runCatching. It wraps the outcome in a SendOutcome that holds either a ClosedOutcome carrying the exception or Unit. applySnapshots walks an ApplyChannel with an ApplyIterator, and on any throwable it calls ChannelCleanup.cancelConsumed before rethrowing. None of these are kotlinx.coroutines types. The neighbouring code has already moved to FlowCollector, Flow, combine, emitAll and a real transformLatest body, so this class cannot stay on its own vocabulary.

The mapping is fairly direct. The produce step is what ChannelFlow.produceImpl does: it produces the channel in the receiver scope, so the channel lives only as long as that scope, as the doc comment says. The FlowCollector extension emitAll(channel) consumes the channel it drains, which is probably what the old true argument meant. The send result becomes a ChannelResult, either ChannelResult.success(Unit) or ChannelResult.closed(cause), and is returned directly rather than boxed in another wrapper. The loop uses Channel.iterator() and the channel's cancelConsumed extension.

I could reach for public alternatives the code hints at, such as produceIn on a flow. That also goes straight to this ChannelFlow's produceImpl, without operator fusion, so it would not change which scope and buffering apply. produceImpl, ChannelResult's factory functions and cancelConsumed are internal or marked as internal API. So I opt in to InternalCoroutinesApi on the two functions that need it and suppress INVISIBLE_REFERENCE at file level, the same way the sibling files handle their internal references. I also import kotlin.Pair explicitly, so that the standard Pair is the one this file resolves.

There are edge cases to watch. runCatching still catches everything, including a cancellation thrown out of send, and turns it into a closed result. I keep that behaviour unchanged. ChannelResult is a value class, so returning it through Any? boxes it. Any caller that used to unwrap SendOutcome must now read a ChannelResult, and those call sites still need a look. In applySnapshots the cancel-then-rethrow order on failure must stay exactly as it is, so a cancelled consumer still tears down the channel.

A test should pin down four things. First, sendMessage on an open channel yields a successful ChannelResult. Second, on a channel closed with a cause it yields a closed result carrying that cause, not a thrown exception. Third, emitProduced delivers every produced element to the collector, and the produced channel is cancelled once emitAll finishes or the scope ends. Fourth, when the loop body in applySnapshots throws, the channel ends up cancelled and the same throwable propagates.